When a view is read from a live database, it is already in the model before its CREATE VIEW text is parsed. Parsing that text reports the view as already defined and skips the whole statement, so the view ends up with no columns. Views loaded this way should get their columns from their query, just as a view created in a script does. A script that defines the same view twice should still be reported as an error.

In the Oracle 8 parser, after `consume(VIEW)` and `qualifiedName()`, the code checks `qid.findSymbolView() != null`. If that finds a view, it calls `Errors.symbolHasBeenDefinedNLine`, skips to the end of the statement and returns. For a script that is the right duplicate check. For `loadView` it is always wrong, because the view being loaded is exactly the symbol it finds, so the query is never read and no view columns are built. Removing the check would also drop a real error for scripts, and so would reordering things so the view is created after parsing. So I keep the check and bypass it only when the parser is filling in a view that already exists in the model, gated on `ParserInfo.isIViewExistsInModel()`. I still need to confirm that the `loadView` path sets that state before parsing and clears it afterwards. If it stays set, a later script run would quietly accept duplicate views.

The test builds a model with `DataModelFactory`, adds database "LIVE", schema "PM" and view "OPEN_TASKS", and calls `DdlParserFactory.createDdlParser(9).loadView` with a two-column select. It asserts that `getViewColumns()` has length 2. Since the statement is skipped today, the view currently gets no columns. It would also be worth confirming that the existing duplicate-view error in a normal `DdlScriptRun` is unchanged, and probably adding a test for that if none exists.